When a choice question is opened in read-only or review mode, tapping a row still changes the saved answer. A restored answer is also not marked right or wrong against the correct option. Reviewers should see the saved choice unchanged, and its correctness should be known when it is restored.

Right now the item click listener on recyclerviewChoice always runs. It sets the finish status on choiceBean and overwrites the stored answer with the tapped row index. In the mode where mFrom is 3, which is probably a review or display context, that means a stray tap silently changes a past answer. I'll guard the listener with an early return when mFrom == 3. I'm choosing that over disabling the list, because the list still has to show the restored checked row.

The restore branch parses getChoiceUsAnswer() and checks that row, but it never works out correctness. So mIsCorrecct and mInCorrectPostion keep whatever defaults they had, and any later rendering that relies on them is probably wrong. I'll keep the parsed index in a local, set mIsCorrecct by comparing it to mCorrectPostion, and set mInCorrectPostion only when the answer is wrong. The parse still assumes numeric text within the list size, the same as today.

I still need to check where these fields are read, probably in the adapter, to confirm they affect highlighting. A test should cover three things: a tap with mFrom 3 leaves the answer unchanged, a restored correct answer sets mIsCorrecct, and a wrong one records its index in mInCorrectPostion.